The null check that guards values before they are stored, such as the live view tag in the live URL dialog's save path, is a method with an unreadable name. Readers cannot tell what the call is for. It should have a clear, descriptive name at every call site across the dialogs and listeners, with behaviour unchanged.

In the save handler of LiveUrlDialogClickListener, the edit path clears adapter.menuShown. It then calls the helper on _u6dfu6e2u6e7u6e7u6e0 with LiveViewAccessor.getTag() before storing the whole list. Inside the StringDecryptor.isEnabled(adapter) branch it calls the helper again before storing the single addressItem and passing trim2 to the recycler view call. From how it is used, the helper probably just checks its argument for null and throws, like Objects.requireNonNull, with the result discarded. Its current name says nothing, so I'll rename it requireNonNull.

I'm renaming rather than switching the calls to java.util.Objects.requireNonNull because the helper lives in a shared class. The same call appears in LiveHeadersDialogClickListener, the theme, DNS and EPG adapters, the RTSP, nav-bar and resolution listeners, and the boot receiver dialog. Renaming the method once and updating every caller keeps its exact behaviour, including whatever exception type it throws. I still need to check that the helper body really does only that null check, and search for any remaining references to the old name so everything compiles. A test should confirm that a null argument still throws at these points and that a non-null tag lets both stores proceed as before.